The reactive operators in app.lens2 rely on helpers with unclear names such as d5_2.m and l7_2.c, and on ad-hoc wrappers like RxUtilsKt.reportUndeliverable, to validate subscriptions, swap disposables and report errors. This makes them hard to read and to check against standard Rx semantics. CancellableSubscriber and its siblings should use clearly named, standard helpers with unchanged behaviour.

CancellableSubscriber currently calls d5_2.m in onSubscribe to check the incoming Cancelable2 against upstream before storing it and passing itself downstream. It sends an error it cannot deliver to RxUtilsKt.reportUndeliverable. When it arms the disconnect timer, it calls l7_2.c on the timer reference with the task that scheduleDirect returns. From the call sites these appear to be validate, undeliverable-error reporting and replace. I am switching to SubscriptionHelper.validate, RxJavaPlugins.onError and DisposableHelper.replace. That makes each call say what it does, and undeliverable errors go through the global plugin hook instead of a local Kotlin shim. Keeping the old names with comments would leave every reader decoding them again.

The timer uses replace and not set on purpose. A fresh subscriber must be able to swap the pending disconnect without the old timer being disposed out from under it, so I keep that choice as it is. The same rename runs through the sibling subscribers: validate, set, dispose, isDisposed and throwIfFatal. I still need to check that every caller of the old helpers is moved over. Tests should check four things: a second onSubscribe is rejected, an error after termination reaches the plugin handler, the timer is replaced and not disposed, and the timeout still disconnects.